The scan tip dialog in the driving dialogs no longer compiles. `messageManager.showListOkMessage` now takes differently named arguments, and `showScanTip` still passes the old ones. The call needs to build again while the tip behaves as before: same title, description and icon, and `onClose` firing on OK and on dismissal.

`showScanTip` in `DrivingDialogsImpl` calls `messageManager.showListOkMessage` with the named arguments `text`, `list`, `icon`, `onClose` and `onOutside`. The message manager's API has moved to `description`, `subtitleItems`, `iconId`, `confirmAction` and `backAction`, so these names no longer resolve. Because the call uses named arguments, a bare rename would fail to build rather than silently misroute values. I'll map each old argument onto its new name and keep the values as they are. The title key, the description key, the empty list and `R.drawable.tip_scan_refueling_pump` all stay the same.

The only judgment call is the callbacks. `onOutside` probably corresponds to `backAction`, meaning a dismissal by back press or tapping outside. `onClose` corresponds to `confirmAction`. Both still receive the caller's `onClose`, so every way out of the tip reports closure. Other dialogs in this class that call `showListOkMessage`, such as the invalid-input ones, probably need the same mapping and should be checked. A test should confirm that OK and back each invoke `onClose` exactly once.